On the Foursquare venue list, tapping a venue to check in freezes the screen while Foursquare answers. The progress dialog never gets a chance to appear, and the network call runs on the main thread. Tapping "add new" while not logged in to Foursquare gives no clear answer; it should say the check-in failed. Leaving the venue list while a new venue is still being added should not pop anything up on the closed screen afterwards. Check-ins should show progress, then confirm or report failure, and the screen should not lock up.

Today the item-click listener in FoursquareVenuList does all of its work inline on the UI thread. It calls pd.show(), looks up the venue id from mylist, calls Foursquare, sets flags such as isAdding_loc_fault on an IOException, picks a showResult code, dismisses pd and calls finish(), all in one call. Because the thread never returns to the looper between show and dismiss, the user never sees the progress dialog. The screen simply hangs for the length of the request, and on newer platforms a network call on the main thread is probably refused outright.

I'll move the check-in into an AsyncTask. onPreExecute shows pd, doInBackground does the lookup and the Foursquare call and returns whether it posted, and onPostExecute chooses the result, dismisses pd and finishes. The work already splits cleanly along those lines, so this keeps the existing showResult codes and fault flags instead of reworking them. The add-venue path already goes through a task, addNewVenu, and login uses mLoginTask, so using the same pattern here fits. position has to become final so the anonymous task can read it.

Two smaller gaps need fixing as well. The add-new click handler goes straight into building a venue from the intent extras even when noAuthFoursquare is null, which is probably the case whenever the user isn't logged in. It should call showResult(1) and return early. In onDestroy, mLoginTask is cancelled if it is still running, but addNewVenu is not. A venue add that finishes after the activity is gone can then try to show a result on a dead window. I'll cancel addNewVenu there the same way. A cancelled AsyncTask skips onPostExecute.

For tests, I need a helper that writes the shared preferences the activity reads ("twitprefsbangaluru", with foursquarelogin as "1" or "0" plus a username and password). It also builds the intent Info would pass for the Bellagio: lat, log, message and placename. With that helper, one test taps the first venue and checks that the latest dialog is showing before anything settles. After Phone.settle() it checks that the toast reads "Checked in at Bellagio.", which confirms the check-in still completes after the work runs in the background. A second test starts logged out, resets toasts, clicks addnew and expects "Check-in failed.".

The third test builds the activity with a controller, settles, and clicks addnew. It then pauses, stops and destroys the activity and settles again. It asserts that the latest dialog is still the ProgressDialog, meaning no result dialog appeared after the screen closed. Robolectric imports for ActivityController, ShadowDialog, ShadowToast and RuntimeEnvironment come in alongside these tests.